The Robolectric test that checks an ad scope's uncaught failure reaches Crashlytics with its label runs under the project's own application class. Any startup work that class does can interfere. The test should run against a plain Android Application so it checks only the crash-reporting path.

InfraCrashReporterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest names and runs its onCreate before the test. That class probably initialises SDKs, ad runtimes and other singletons. This makes the test depend on unrelated setup, and it may fail or behave differently before it ever reaches the CrashReporter and FirebaseCrashlytics path it is meant to check. Other new Robolectric tests in the project, such as InfraBatchSendTest and MergedMediaSourceTest, already pin application = Application::class through @Config. I'll do the same here for consistency, not mock out parts of the real app's startup.

The change is only an annotation and two imports. The test body and its assertSame on the recorded failure stay as they are. I still need to check that the crash reporter under test gets nothing from the real application's onCreate. If it does, the test has to set that up itself.